Three comments in MapView say "layer" where they mean the player character. That is misleading, because the code beside them works on game.player: its position, its facing, and the facing saved on open. The comments should name the player so that later readers are not sent looking for a rendering layer.

Three comments in MapView are wrong, and each one sits right above code that touches game.player. The first, before enterMap, describes setting game.player.baseX and baseY from game.centerX and game.cameraY. The second, in walk mode under kind == 1, describes setting game.player.facing and then calling Fighter.updateDirectionAnim. The third, when the view opens, describes storing game.player.facing into savedFacing. All three say "layer" where the code means the player. That is probably a slip, and it matters because "layer" suggests a drawing surface that does not exist here.

The fix is to change that one word in each comment and leave the rest of the wording alone. The code does not change at all, so nothing else needs updating and there is nothing for a test to pin down. The only check worth making is to search the file for other comments that use "layer" in the same wrong way, leaving alone any that really mean a rendering layer.